Every account request class builds its XML body by hand. Each one creates a byte stream and a serializer, writes the document header, opens a root tag, writes the same "version" tag with "26500", closes everything, and decodes the result as UTF-8. This repetition fills ActivateEmailRequest, VerifyPasswordRequest, UserLoginRequest and others. A change to the envelope or the version number has to be made in every file. Requests should state only their own fields, and the bytes on the wire should stay exactly the same.

In ActivateEmailRequest, packRequest builds a ByteArrayOutputStream and gets a serializer from XmlHelper.newXmlSerializer. It starts a UTF-8 standalone document and opens GetActivateEMailURLReq. It writes version "26500" and then the request's own tags: userAccount, accountType, email, languageCode and reqClientType "7". Then it closes the tag and the document and returns the UTF-8 string. The other request classes share the same framing and differ only in the root name and the body tags.

I plan to give BaseRequest a shared helper, packXml(rootTag, body). It does the framing and writes the version tag first, and a lambda writes the rest. That is better than a template method that subclasses override, because UserLoginRequest computes a local account before packing and also nests a deviceInfo element. A lambda captures both naturally. The functional interface has to allow IOException, because the writeTextTag calls and the direct startTag/endTag calls probably throw it. The unused ByteArrayOutputStream and XmlSerializer imports go away here, and the same conversion is applied in every sibling request. A test should compare each request's packed string before and after. Tag order matters: version has to come straight after the root open tag and ahead of every body tag, and optional blocks such as authCode and token must appear only when authData is present.